The approval tests leave three things unchecked. Nothing exercises picking an approver through the department tab of the contact picker. Nothing checks that the expense form refuses to send without a fee item or without an approver. The appeal management test only confirms that the screen opens with three empty tabs. It never sends an appeal, so it cannot show that one addressed to me reaches the "received" list. I want tests that pin these behaviours down, so that regressions in department picking, expense validation or appeal listing get caught.

The approval test class can already sign a user in alongside a colleague, pick an approver from the contact grid, fill leave and expense forms, and send a request through the server's own action. The picker gets used only through its person list, though. The only test on the appeal management screen sends a leave request, opens the appeal view, and checks that every tab shows the no-data tip. That proves the tabs load. It does not prove that an actual appeal is ever listed, because a screen that lists nothing passes as well.

For the department route I need departments in the fake store that belong to the signed-in user's company. I am adding a small helper, `department`. It inserts a "dept" row with the user's visit_id as both visit_id and pid, and depth 2. Then it stamps `dept_id` onto whichever member objects it is given. I pass the user rows themselves rather than writing a second update path, which keeps setup short. The second colleague comes from `register`, and I copy the first user's visit_id onto that row so both sit in the same company. One department, 财务部, holds both users. A second one, 行政部, stays empty.

The test clicks the department tab and checks that the pager moves to item 1. It waits until the list holds two rows, then reads the first row's name and its "2人" count. Tapping the empty department has to produce the toast "该部门人数为空,不能选择". The empty department is the edge case that matters here, since picking it would give a flow with no approvers. After the test picks 财务部 and confirms, it feeds the picker's result back into the leave screen and sends. The flow's send_to_person must then be both ids joined by a comma, in that order. The first approver's waiting list (flow_type_id 2, type 3) must hold exactly one entry. Checking that list is what "in turn" means: the first approver really receives it.

For expenses, I pick an approver and send with no detail rows, which should give "请至少填写一个报销明细". Next I tap the chosen approver in the grid to remove them, fill one fee row, and send again, which should give "请选择添加联系人". Neither send may create a flow, and the screen must stay open. This also pins the behaviour that tapping a chosen approver removes them.

For appeals, I replace the empty-tabs test with one that really files an appeal. It goes through "flowInfo/addFlowInfo" with flowType 4, a custom item of signAppealType 4, and sendToPerson set to me, and the call must return code "0". The leave request is still sent, as a distractor. The received tab must list exactly one row, titled "乙0022的申诉". Tab 2 must show its state as "审批中". My own tab must show the no-data tip. The phone numbers change to the 136000000xx range, probably so they don't collide with the other tests.

The test relies on helpers such as `tabList`, `rows`, `rowText`, `pickApprover` and `fillExpense`. I still need to look at whether the base class or this class already provides them and with what signatures. The new test also needs imports for Activity, ListView, JsonArray, FragmentPagerAdapter and ViewPager, which I still need to check against the existing import list.